The generated RPC call for Follow.GetRedPointInfo, and its sibling call classes, fail a request through an unclear helper pulled in from an unrelated concurrency package rather than through the ordinary coroutine failure path. That makes it hard to see what a caller gets on error. The class also exposes all of its constructor state publicly, and its contract is not written down anywhere. I want failed responses to surface plainly as a NetException thrown from the suspension. I want the class's internal state kept private and its success, failure and cancellation behaviour documented, so callers know exactly what one invocation emits.

Today `GetRedPointInfoCall.invoke` suspends in `suspendCancellableCoroutine`, logs the request when `p8_2.a` is set, and registers the request and response adapters under `client.name` with the tag "Follow.GetRedPointInfo". It then looks up `RequestApi` through `ServiceLocator`, throwing `IllegalStateException` if none is found, and sends. On success it decodes the body, or falls back to an empty `GetRedPointInfoRsp` when the body is null, and resumes with an `ApiResult` that carries `toast` and `serverTime`. On failure it builds a `NetException` from the transport and server fields plus the raw body, and hands it with the continuation to `m_2.g`. Cancellation logs a warning and cancels the in-flight handle. After resuming, the result is emitted to the collector.

The problem is that failure branch. It is unclear from its name what `m_2.g` does, and it comes from a firebase concurrency package that has no business in an RPC call. The intent is obviously to fail the continuation with the exception, and the standard `resumeWithException` says exactly that. So I replace the helper with `cont.resumeWithException(NetException(...))`, keep the same six constructor arguments in the same order, and drop the `m_2` import. I choose this over wrapping the exception in the `ApiResult` because the collector type only carries successful data. Throwing out of `invoke` is also what callers of the flow already have to handle.

While I'm here I make the constructor properties `private`. Nothing outside the class should read `request` or the client after construction. I'm also renaming them to the scheme the sibling calls such as `SetRoomBackgroundCall` and `DeleteRoomCustomTagCall` are moving to: `context`, `timeoutMillis`, `sequence` and `traceTag`. The values still go to the same `send` arguments as before: `reason`, `timeout` and `tag` receive what they received, and `connectionType ?: context.connectionType` keeps the override-then-fallback rule. Two consequences need checking. Any caller that used named constructor arguments or read these properties will stop compiling, so I still need to look at call sites. Also, the new names do not obviously describe what `send` does with those values, which is worth a second look before this spreads further.

The structural edits are small. I'm returning the suspension result straight into `collector.emit` through `let`, and adding a redundant `as RequestApi` cast that is harmless. I'm also splitting the long register call and the `NetException` construction across lines for readability. I'm adding a KDoc that states the contract: one response, exactly one emission on success, and on failure an exception with nothing emitted. Short comments record the registration-before-send order, the early failure when no `RequestApi` exists, the connection-type fallback, the empty-body default, and cancellation propagating to the sent call.

There are some edge cases to keep. A success with a null body must still emit a non-null `GetRedPointInfoRsp`. The lookup failure must throw before anything is sent, and the adapter registration still runs on every invoke ahead of it. The success log still fires after resuming, with the decoded value, which may be null. Cancellation must still reach `call.cancel(null)`.

A test should pin down several things. A successful response with a body emits the decoded message, and one without a body emits the default, with `toast` and `serverTime` passed through. A failed response throws a `NetException` carrying `netCode`, `netMessage`, `code`, `message`, `toast` and `body`, and the collector is never called. A missing `RequestApi` yields `IllegalStateException` with no send. A null `connectionType` uses the context's value. Cancelling the collecting coroutine cancels the outstanding call.